The horse preview popup calls the SVGA and MP4 loaders with bare positional arguments: filler nulls, a stray false and trailing integers with no visible meaning. It also wraps its error callback in an opaque adapter and relies on inferred type arguments for its click subscription and branch result. This is hard to read and easy to break when a loader's parameters change, and it may no longer build against the current loader and helper signatures. The popup should pass only the callbacks it cares about, by name, and keep its behaviour: .svga files load as SVGA, everything else loads as MP4, and MP4 errors still reach the switch function.

Today the popup throttles clicks on the preview container through i_2.h with TimerUtils and 1000, then subscribes HorsePreviewDismisser and StackTraceLogger without type arguments. For an .svga path it calls loadDriverSvga with the svga and storeId, two nulls, UploadCallbackLambda(model, popup, 12) and a trailing 508. The 508 looks like a default-argument bitmask, but that is unclear. For other paths it calls SvgaResourceCache.loadGiftMP4 with a CallbackAdapter around switchFunction, a null, a MultiLambda, false, another null and 104. These calls depend on parameter order and on those magic integers, so any change to the loaders' signatures silently shifts meaning or breaks the build.

I will switch to named arguments. loadDriverSvga gets only onSuccess, as a reference to the UploadCallbackLambda's invoke. loadGiftMP4 gets onError as a plain lambda that passes code and msg to switchFunction, plus onSuccess from the MultiLambda. That makes CallbackAdapter and its import unnecessary. A direct lambda says what happens on error, while the adapter's numeric id does not. I will also give the generics explicit arguments: HorsePreviewDismisser<Unit>, StackTraceLogger<Throwable>, and ConditionBranch<*> for the branch value. StoreTitleAdapter's click subscription probably needs the same typing.

The risk is in what the named form drops. The earlier explicit nulls and the false now become the loaders' defaults, so I still need to check that loadGiftMP4's default for that boolean is false. I also need to check what loadDriverSvga's default onError does compared with passing null, since a default handler may answer false rather than do nothing. Tests should pin down four things. An .svga path calls loadDriverSvga and never falls through to MP4, even when the view is null. A non-.svga path calls loadGiftMP4 and forwards error code and message unchanged to switchFunction. A null svga leaves the popup empty. A throttled click on the container still dismisses it.